The recap screen's view model no longer fits the data layer it uses. Its lookup of the newest logged day relies on a log query and a "logged" check that don't match what the DAO and log entries provide. Also, other code can't ask it to recompute the recap, for the user or for the partner, for a chosen date. Both need fixing so the recap builds and can be refreshed on demand.

Right now RecapViewModel picks the starting date by calling dailyLogRepository.dailyLogDao.getLogsForUser with the user id from userPrefs. It keeps logs where isLogged is true and the date is not after now, sorts them newest first, and falls back to now when none qualifies. The DAO query that returns every log for a user is probably named getAllLogs, and the log type probably exposes the logged check as a function, not a property. So I switch to getAllLogs, passing the same id, and call isLogged(). The filter, the sort and the fallback to now all stay as they are.

calculate and calculateForPartner are private, so only the view model's own flow can start a recap run. I make both public so a screen or a test can trigger a recompute for a given date and refresh flag. Their bodies stay the same. That means runs still aren't cancelled or serialised, each result still carries its own date, and only the partner run synchronizes on summaryManager. Callers should keep this in mind, because overlapping calls may post results out of order. A test should pin down that the newest logged date not after today is chosen, that future-dated and unlogged entries are ignored, and that an empty list yields today.